Several test classes each define their own copy of the helper that waits until no OkHttp call is running and then idles the main looper, under names like answered and settle. These copies should become one shared helper that every test uses, so that the waiting behaves the same everywhere and lives in one place.

Right now AccountTestCase has a static answered() that waits until OkHttpUtils' dispatcher reports zero running calls and then idles the main Looper. InfoTest has its own private answered(). ShopTest, CategoryPageTest and HomeTest each define a settle() that does the same thing with an anonymous Callable. CategoryPageFaultTest and TownChooseTest write that wait inline. AppTestCase's @After finishCalls already runs the same wait. The duplication is why the copies have drifted into different names and visibility. I'll move the body of finishCalls into a public static settle() on AppTestCase and have finishCalls call it. Since the account, browse and goods bases probably extend AppTestCase, the subclasses can just call settle().

After that I delete the per-class copies, switch the answered() callers in InfoTest to settle(), and drop the imports that are no longer used: OkHttpUtils, Looper, shadowOf and Callable where they become unused. Other callers of AccountTestCase.answered() in files I haven't checked yet need the same rename. Otherwise they won't compile. Behaviour shouldn't change at all, so the existing tests passing unchanged is the check that matters.